File IDs read from a DICOMDIR, and the descriptor file ID, come back as bare relative paths. They only point at the right files when the program runs from the DICOMDIR's folder, so they should resolve against that folder. Writing also has faults. The last record in a directory can keep a stale next-record offset. A record whose lower level has become empty, for example because all its records were inactive and dropped, can keep a stale lower-level offset. The file ID depth check appears to let one component too many through. Written directories should have correct links and respect the limit.

Today `toFile` turns a stored file ID into a `File` with `new File(path)`. A single string or components joined with the separator end up relative to the process's working directory. The `Record(DataSet)` constructor even says so: the referenced file ID "is kept as a relative path and is not resolved against the DICOMDIR folder". `getDescriptorFile` behaves the same way. After `write` stores the descriptor ID relative to the target folder, `getDescriptorFile` returns a relative path that means nothing unless the caller happens to be in that folder. The fix is for the file set to remember its folder and resolve stored IDs against it.

I'll keep a `folder` field on `FileSet`. When reading, I set it from `descriptorFile.getAbsoluteFile().getParentFile()`. The absolute form matters, because a bare "DICOMDIR" argument has no parent. The assignment has to come before the record sequence is parsed, since the `Record(DataSet)` constructor resolves its file ID when it is built. It reads the enclosing instance's `folder`, which probably works because `Record` is an inner class; I should confirm it isn't static. In `write`, I assign `this.folder` after putting the relative descriptor ID, so later calls resolve against the new location. `toFile` gets a base parameter and uses `new File(base, ...)`. With a null base that acts like the one-argument constructor, so a file set built in memory without a folder behaves as before. A `File` value is still returned untouched. Resolving at each call site would be the other option, but it spreads the rule around, and `toFile` is the single place both the descriptor and record paths pass through.

The depth check in `buildPathComponents` throws when `count > 8` under `enforceFileIDRestrictions`. The message says "more than 8 components", but where the check sits in the loop, `count` probably trails the number of components already collected, which would let a ninth through. I'll change it to `count >= 8`, but first I need to trace how `count` is incremented to be sure an ID of exactly eight components still passes.

In `assignOffsets`, each record is pointed at its next sibling, but the last one keeps whatever next offset its data set already held. The comment assumes that is 0 for new records. Records read from disk carry their old offsets, so after a removal or reorder the last record can point somewhere stale. I'll set the last record's `OFFSET_OF_THE_NEXT_DIRECTORY_RECORD` to 0 outright.

Lower levels have the same flaw. A record whose lower directory is null or empty is skipped, so a record read from disk keeps its old `OFFSET_OF_REFERENCED_LOWER_LEVEL_DIRECTORY_RECORD`. This matters when all its children were dropped as inactive. I'll write 0 in that case before continuing. The single-record directory returns early before any of this, so I need to check whether that path has the same stale next-offset problem.

Tests should read a DICOMDIR from a working directory other than its own and check that record files resolve inside its folder and exist. After writing to a new folder, `getDescriptorFile` should point into that folder. With restrictions on, an eight-component ID should be accepted and a nine-component one rejected. Writing after removing the last sibling of a loaded directory should give the new last record a next offset of 0. A record whose children are all inactive should be written with a lower-level offset of 0.